In the verse history screen, a few things around the floating action menu and sharing are off. After an action on a selection completes and the menu closes, the screen still treats the menu as open, so the next tap on the main button can act on a stale state. Sharing a multi-row selection as an image uses the first selected row, but it should use the last one. The activity also keeps its menu views alive after it is destroyed. All three should be fixed.

Right now closeFAB hides the sub-buttons and makes delete, share and their labels unclickable, but it never resets isAllFabsVisible. The expand/collapse logic probably reads that flag, so after a delete or share the next press of expandedFAB likely tries to collapse an already-closed menu. I'll set isAllFabsVisible to false at the end of closeFAB and update its comment to say it marks the menu closed. I'm putting it there rather than at every caller because closeFAB is the shared "action completed" exit. The plain closefloating path still needs a look to see whether it already resets the flag.

For image sharing, select is built from the "~"-terminated 1-based positions in Verseno. Today verseList and bookNameList are indexed with select[0] - 1. Switching to select[select.length - 1] - 1 shares the last selected row, and I'll update the comment to match. With one selection both choices pick the same row. I also add onDestroy to null out the FAB, label and layout fields. I guard it by checking that expandedFAB is still the same view that findViewById(R.id.expandedFAB) returns, so a half-initialized activity is left alone, and then I call super. A test should check that after closeFAB a single tap opens the menu, and that sharing rows 2 and 5 produces row 5's verse and book name.